BottomIconTextItemView, like several classes around it, uses placeholder names that hide intent. The third constructor parameter is just `i`, the styled-attribute array is named after the method that returns it, and the label is called `string`. Readers have to work out what each one holds. The class should read clearly with descriptive names, and its behaviour should stay exactly the same.

The three-argument constructor of BottomIconTextItemView takes an int named `i` and passes it to super. That value is the default style attribute, so `defStyleAttr` is the right name, and it is the standard LinearLayout name. The TypedArray from obtainStyledAttributes is stored in a variable called `obtainStyledAttributes`, which reads like a method call. I'll call it `styledAttributes`. The string read at index 1 is the label text, so `label` says more than `string`.

I'm keeping the logic as it is. The resourceId of 0 check still leaves the layout's own icon in place when the attribute is absent. A null label still leaves the text alone. recycle still runs in finally. The background still comes from resolving selectableItemBackgroundBorderless. `resourceId` already says what it holds, so it stays. This is a local rename only, so callers and the XML attribute indices (0 for the icon, 1 for the label) are untouched.

The same cleanup is going through nearby classes in the same pass. Constructor params like `i` become `mode` or `kind`, and redundant casts and unused imports go. This file just needs consistent naming. Nothing observable changes, so I'm not adding a new test. A check would only need to confirm that inflating the view with and without the icon and label attributes still gives the same icon and text as before.